Asking for a stream's info from a track's context menu can go wrong when the lookup finishes while the "getting track info" progress dialog is still being shown. Right now the progress dialog is taken down and the track-info dialog is put up at once, from inside that call. Depending on where the call comes from, this can leave the wrong dialog on screen or upset the dialog handling. What is wanted: when a lookup succeeds, fails or is given up, the progress dialog always goes away cleanly. The stream info dialog then appears with the same content as today.

Today showTrackInfo releases the lookup task, removes DIALOG_GETTING_TRACK_INFO and fills in the trackInfo fields. For a real result these are the track title with the stream name under it, and the status and listener lines. For a null result or LoadResult.empty() it fills in only the track's own title and description. It then sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO), all in the same call. The trouble is that showTrackInfo can be reached while the progress dialog is itself being shown. Probably this happens when the lookup result is already at hand, or when it is reached from the progress dialog's own callbacks. Removing that dialog and showing another one in the middle of its own show is the likely cause of the broken state.

I plan to keep releaseTrackInfoTask() synchronous, so the lookup is let go at once. Everything that touches dialogs or the fields behind them goes into a Runnable posted to handler. The progress dialog then finishes showing before it is removed, and the info dialog follows on the next pass of the loop. To be captured, item and result become final parameters. I still need to check that handler is bound to the main thread.

I also considered marking a "pending" flag and acting on it in onPrepareDialog. I prefer posting: the show logic stays in one place, the fields and text it builds do not change, and only its timing moves. One thing to weigh is that posting adds an anonymous class to this activity, which takes the next javac-style number. A sibling audio screen keeps its anonymous-class count low for naming reasons, so this file probably needs the same look. I should check that no top-level class here is named into a number the new Runnable would take. The other audio screens with the same method likely need the same change.

Edge cases: if the activity finishes before the posted task runs, showDialog on a dying activity should be checked. Two quick calls would post two tasks, and the second overwrites the first, which seems acceptable. A test should check that calling showTrackInfo while the progress dialog is showing ends with that dialog gone and DIALOG_TRACK_INFO up. It should also check that a real result shows the stream name and status lines, and that null and empty results show only the title and description.